The profile works screen talks to its image viewer and its list adapter through calls that are hard to read. The gallery setup and the tap-to-preview code use unclear, letter-style class and method names, so nobody can tell which loader, which factory or which viewer step is being used. The adapter's data methods are also named vaguely. I want the screen to use the viewer library's real, readable entry points and clearer adapter method names, with no change in behaviour: the same early gallery setup, the same single-image preview on tap, and the same paging, refresh and logout handling.

Right now the fragment sets up the gallery early in its init path with a call of the form g.b.a.a_2.a(g.b.a.g.j.a_2.d_4.a(application), new b_2()). In the item click handler it builds a c_2 from g.b.a.a_2.c(mActivity) and calls g(paths), h(view) and f() on it. The code only works if you already know that g sets the URLs, h sets the source view and f launches the viewer. The adapter is driven through getDataCount, addData, setData and clearData, and those calls appear in the scroll listener, the page loader's success and failure callbacks, showList, appendList and the logout handler.

The problem is readability and maintainability. Nothing about the behaviour is wrong, but these names hide what is happening. The viewer library has a public API: Mojito.initialize, which takes a Glide-based image loader and a Sketch load factory, and Mojito.with(activity), which returns a MojitoBuilder with urls, views and start. Calling these directly makes the setup and the preview readable where they are used. I could wrap the viewer in a small helper class, but only this fragment uses it here, so I will call the library directly and keep the local variable c as a MojitoBuilder. The try/catch around the preview stays as it is.

For the adapter I am renaming the methods to say what they do to the item list: countItems, addItems, replaceItems and clearItems. replaceItems fits showList better than setData, because showList swaps out the whole list. The fragment's logic does not change. Scrolling still returns early when the count is 0, so an empty list never triggers paging. When page is 1, both onApiSuccess and onApiFailure still clear the adapter and notify it. On success, an empty or null result still calls showEmpty only if the count is 0. A non-empty result still goes to showList when the adapter is empty and to appendList otherwise. onApiFailure still calls showEmpty when the count is 0 after loading is reset. Logout still resets page to 1, clears noMore, clears the adapter and shows the empty view.

Outside this file, the adapter class has to rename its methods to match. Any other callers of getDataCount, addData, setData or clearData probably need the same rename, and I still need to check for them. The build also has to pull in the viewer library and its Glide loader and Sketch view modules, so the net.mikaelzero.mojito imports resolve. The old g.b.a imports then go away here, and I should check whether anything else still depends on them before removing them.

One edge case is the initialize call. It runs on every fragment init, just as the old call did, so calling it more than once has to be harmless in the library. The order of the builder calls matters too. urls and views must be set before start, as the old g/h/f order was.

A test should check that tapping an item opens the viewer with exactly one URL, the item's url, anchored to the tapped view. It should confirm that a page-1 response replaces the rows rather than appending, and that a later page appends. It should cover an empty later page, which leaves existing rows visible, and an empty first load or a failure with nothing loaded, which both show the empty view. It should also check that logout empties the list and that scrolling an empty list does not request another page.